Calling refreshModelWidget, refreshConfigWidget or refreshAuxWidget on VipWidgetEntity never returns: each calls itself with no exit and overflows the stack. refreshTokenWidget has a similar problem. Each refresh should run its data work once and return, so callers can use them.

refreshModelWidget and refreshConfigWidget each call themselves twice, and refreshAuxWidget calls itself once. There is no condition around these calls, so the first call recurses until a StackOverflowError. The work after the calls never runs: runListLoop, pushBaseDevice and syncVipRecord. refreshTokenWidget calls refreshResultWidget before refreshTeamSync. I still need to check refreshResultWidget, because it probably leads back here and forms a cycle. It also does not belong in a token refresh. I will remove these self-calls and the stray cross-call, not add a depth guard. The calls do nothing useful, and a guard would keep a pointless re-entry.

The order of the remaining data calls stays as it is. Model still runs runListLoop twice and config still runs pushBaseDevice twice. The empty for loops stay as they are. Other callers may rely on the old chain, so I will search for them. Tests should call each of the four methods once, check that it returns without a StackOverflowError, and check that the expected data method runs the expected number of times.